The create-action screen's photo and video attach flow reads and writes its media models through plain getters and setters, such as setLocalPath, getLocalPath and getMediaItemsForCreateAction. The Realm model classes expose their fields through realmGet$/realmSet$ accessors instead. The action's media list is also an untyped RealmList, so nothing checks what is added to it or removed from it.

I want this flow to go through the same accessors the models use, and the list to be typed to its media item class. The flow should still build and behave exactly as it does now.

The attach flow has two background tasks. In the video task, the pre-execute step creates an ImageDataModelCreateAction with a placeholder asset path. It sets the upload status to UploadStringStatus.UPLOAD and the media type to "2". doInBackground moves the recorded or chosen file into the private images folder and stores the returned path as the item's local path. onPostExecute adds the item to the action's mediaItemsForCreateAction list. For a chosen video, it checks that the moved path ends in mp4 and passes the size check. If the size check fails, the item is taken back out of the list and a snackbar is shown. The photo task does the same with media type "1", with no size check. In both tasks the tap handler reads the local path only when tapped, so it gets the moved path.

The model classes route field access through realmGet$ and realmSet$ methods. ModelCreateAction overrides realmGet$mediaItemsForCreateAction, and eFolderModel implements a proxy interface. This code instead calls bean-style names, which probably either do not line up with what the models offer or bypass the accessor path that managed objects rely on. The action's lists are also raw RealmList fields. That means the add call on mediaItemsForCreateAction is unchecked, and a wrong element type would only show up at runtime.

I could add getX/setX wrappers to each model so this file stays as it is. That would give every field two names and one more layer to keep in sync. Calling the realmGet$/realmSet$ accessors directly keeps managed and unmanaged objects on one path, so I prefer it. Typing the list fields and their getters to their element classes is the other half, since it lets the compiler check the add call here. The accessor for the local path has an unusual capitalisation, realmSet$LocalPath and realmGet$LocalPath. The reason for it is unclear, so I need to match the exact name rather than assume lower camel case.

The behaviour around the calls must not move. The format and size checks have to keep reading the path returned by the move, not the chosen Uri. The oversized-video branch removes the item by object identity, so it must remove the same instance that onPostExecute added. If the move returns null, the item ends up with a null local path, just as it does today. If modelCreateAction is a managed object, adding to and removing from its list probably needs a write transaction. That is unchanged by this work, but it still needs a look. The placeholder asset paths and the media type strings stay the same.

Other code has to move with this. ModelCreateAction's mediaItems, mediaItemsForCreateAction, commentItems and historyDataModels get element types: MediaModel, ImageDataModelCreateAction, CommentModelForActionRequired and HistoryDataModel. Their realmGet$ methods get the same types. eFolderModel's elablesList changes element type to RealmElabelHomeAssetModel, with its import and accessor updated. Every caller that iterates or fills that list needs checking against the new type. Other files that still call the bean-style names on these models probably need the same switch.

A test should run each task against a fresh ModelCreateAction. For video, it should check that the item starts with the UPLOAD status and media type "2". After doInBackground, the local path should equal the moved path, and after onPostExecute the list should contain the item. An oversized chosen video should leave the list without it. For photo, the media type should be "1" and the local path should be the moved path. Tapping either thumbnail should pass the moved path to the dialog.